The task details screen crashes or misbehaves around its Twitter checks. A progress dialog can crash the app or stay stuck on screen when a background request finishes after the user has left or rotated the screen. Checking for comments or retweets crashes if the Twitter responses have not loaded yet. A failed favorites request also cuts the rest of the background check short. The screen should close its progress dialog cleanly in every case, never crash when response data is missing, and log a failed favorites request while still finishing the check.

Both AsyncTasks in this fragment close the progress dialog in onPostExecute only when getActivity() is non-null and the dialog exists. That test has two faults. If the fragment has already detached, the dialog is never dismissed and stays behind. If the activity reference is still there but the dialog's window is gone, for example during a configuration change, dismiss() can throw IllegalArgumentException because the view is not attached to the window manager. Whether the activity is present says nothing about whether the dialog can be dismissed. So I am basing the check on the dialog itself: dismiss when it is non-null and isShowing(), and catch IllegalArgumentException with a debug log for the case where the window has already been torn down. I am keeping onPostExecute's other checks, such as s != null and the mVolunteerPrefernces guard, as they are.

sendComments and sendRetweetStatus loop straight over mTwitterResponses. That field is probably filled in by a background load, so a call that arrives first hits a NullPointerException in the for-each. I am copying the field into a local list, returning early if it is null, and then looping over the local copy. Reading the field once also means a reassignment partway through cannot swap the list under the loop. I am leaving alone the matching of TASK_PENDING and the case-insensitive task id comparison.

In the favorites fetch, both catch blocks print a stack trace and return favoriteStatus at once, which skips everything after it. I am logging with Log.e under TAG and letting execution fall through instead. The following block already guards on favoriteStatus != null, so a failed fetch leaves that value as it was before the call, probably null, and is simply skipped. Any later steps in doInBackground can then still run. I still need to confirm that nothing further down assumes favorites loaded successfully.

Tests should cover these points. Finishing a task while the dialog is detached or not showing must not throw. Calling sendComments or sendRetweetStatus with a null response list must do nothing and must not call postUpDateUserTask. A TwitterException from getFavorites must be logged and must not stop the rest of doInBackground from running.